The phone-size calendar menu that opens on a second tap of 首页 is only checked for its width and its 关闭 button. Nothing confirms that each calendar entry shows its label, namely 佛历, 个人历, 藏历, 农历, 古历 and 日历设置, or that tapping 道历 opens the 道历 page. A missing label or broken navigation could ship unnoticed. The test should catch both.

The test homeTabTappedAgainOpensAWideMenu runs at w360dp-h740dp and taps 首页 twice. It takes the latest dialog and asserts that the dialog is at least 0.7 of the home window's width. Its last step is tapping 关闭 through ShareDialog3Test.tapWord. It never inspects the calendar entries. I extend this test rather than add a new one, because it already has the menu open at phone size, and the helpers in ShareDialog3Test (seesWord and tapWord) already cover "this view shows this word" and "tap the view with this word".

I pair the ids imgFo, imgPerson, imgZang, imgNong, imgGu and tvRiliSet with their expected words and check each with seesWord. For navigation I tap imgDao labelled 道历. I then assert that the next started activity from home carries the "flag" extra equal to "道历". That extra is probably how the target page knows which calendar to show. I still need to confirm that the menu's click handler really sets that extra.

Tapping 道历 may close the dialog. If it does, the following 关闭 tap on the same menu could fail. That needs checking, and I keep 关闭 as the final step. I update the doc comment to describe the new checks.